The case-reporting tests place the device at coordinates that lie in none of the grid member's regions. They also press the report screen's buttons by view id, where a person would tap the labelled entry. The tests should put the device inside 东街社区, the grid member's own community, and open the event-type tree from the entry a person sees, so that they exercise the app the way a user does.

Right now the shared setup in CaseTestCase sets zongzhi.location.lat to 36.08 and lng to 112.27. Those values do not match the grid member's region. I'm moving them to 39.915 and 116.398, which fall inside 东街社区, and I'll add a comment saying so. LeaderTestCase's new reportingDevice uses the same point. The assertion on the stored lat in ReportEventTest has to change to 39.915. The out-of-area test also needs a new position: 116.380, which is 西街社区, beside the member's own community, so that the refusal is a real region check.

pickType currently clicks the type button by id. I'm adding an overload that takes the entry's visible word (事件类型) and opens the picker through clickText. The old id-based version stays for callers that still use it. Both paths share one private routine that walks the tree rows, so the selection logic isn't duplicated. The tests should pin down that the stored type code is 0201, that the stored lat matches the device's position, and that the out-of-area toast still appears.